The IDA installation dialog writes the flora path, temp path, host, port and use-server settings into the parameter service under hard-coded key strings. The converter and planner read their settings the same way. Because each key is spelled separately in each place, a typo or a later rename in the preferences code would quietly break the link between what the dialog saves and what the rest of the IDA extension reads. All IDA parameter keys should be defined in one place, so that writers and readers always use the same names.

After an install finishes, the dialog saves the current version. It then calls ParameterService.setParameterValue five times, with literal keys such as "solrevex.elico.ida.flora.path" and "solrevex.elico.ida.use_server". Then it saves the parameters and starts IDA through IDAController. Nothing ties these literals to the keys the preferences code registers. If one is misspelled or renamed, the dialog's values go to a key nobody reads, and no error is raised.

I want every IDA key to come from constants on IDAPreferencesFactory, the class that owns the preference definitions. The path goes through PROPERTY_IDA_FLORA_PATH, the temp path through PROPERTY_IDA_TEMP_PATH, the host through PROPERTY_IDA_HOST, the port through PROPERTY_IDA_PORT, and use-server through PROPERTY_IDA_USE_SERVER. I could instead keep local constants in the dialog, but that only moves the duplication around. The preferences factory is the one place every reader can share. The same cleanup applies to the column grouping threshold read in ExampleSetConverter and the number-of-plans read in Planner, so those use factory constants too.

The one real risk is that a constant's value differs from the old literal. The temp-path key in particular is currently "solrevex.elico.ida.flora.temppath", and the constant name doesn't say "flora". I need to check that each constant's string matches the old literal exactly, or settings users have already saved will be lost. The values written, the order and the save-before-startIDA behaviour stay as they are. A test should check that each constant equals the old key string and that the dialog's writes can be read back through those constants.